When scanning an ID card for a new record, a failed OCR recognition does nothing the user can see. The error is only logged, so the user is left waiting with an empty form. They should be told the recognition failed and asked to scan again.

In the ID-card branch of AddRecordActivity, recognizeIDCard gets an OnResultListener. A front-side result that has both a number and a name fills the form and sets IdentificationType to 1. The onError callback only calls Log.i with the error message. From the user's side the camera closes and nothing happens. The fix is to keep the log and also call UIUtils.showToast with a short Chinese message asking for a rescan. A toast fits better than a dialog because the rest of the screen probably uses UIUtils.showToast for feedback. The callback may arrive off the main thread, so I still need to check whether showToast posts to the main looper.

The comment above the call says onError only logs, so I have to update it. A test should start the ID-card scan, make OCR fail and assert the latest toast text. In the current AddRecordTest, OCR is probably not available, so the SDK may not even reach onError there. I should also check the comment in that test.